In the image-filter list dialog, a row that was tapped keeps its loading spinner after it scrolls off screen, and the recycled view then shows that spinner on some other row instead of the normal check mark. The dialog's static current-box reference also stays pointing at a dialog that was dismissed by other means, such as the close button or a cancel, and is only replaced at the next show. Recycled rows should always look clean, and the reference should be cleared whenever the dialog goes away.

Right now the image dialog's adapter only sets the unselected check image for rows that aren't the picked one. It never touches the visibility of `progress` or `imgCheck` in that branch. When a click flips a row to spinner mode (progress VISIBLE, imgCheck GONE), RecyclerView may reuse that holder for another position. That row then shows a spinner, and because the click guard returns early when `mBinding`'s progress is VISIBLE, the stale state can also block picks. The fix is to reset both visibilities in the non-selected bind branch: imgCheck VISIBLE and progress GONE. I'll update the comment on the guard so it says a rebind to another row also resets the spinner.

For `currentAlertBox`, `closeDialog` only nulls it when the box is still showing. Nothing clears it when the box is dismissed another way. The cleanest place to handle this is the dismiss event itself. In both builders' `onInstancePrepared` I'll set a dismiss listener that nulls the field, but only if it still equals that same instance. The identity check matters because showing a new dialog dismisses the old one, and the old dismiss must not wipe the newer reference. I'll leave `closeDialog` as it is and just drop its outdated comment.

In the test I'll pad `rows` with 30 extra copies so the list can scroll. I'll click rows 0, 1 and 2 and check the click and pick behaviour and the spinner on row 1. Then I'll scroll the recycler and assert every visible row is back to GONE/VISIBLE. For the close button I'll idle the main looper so the dismiss listener runs, then read the private static field by reflection and assert it is null.